Sending a massage mode to the device can hang indefinitely once the device disconnects. Each write in the mode sequence (stop, segments, segment end, start) is retried until it succeeds or sending is disabled, so a dropped connection leaves the thread spinning and holding the lock. Sending should stop retrying as soon as the device is no longer connected.

Right now sendMode holds a lock on HBMassageFragment.class and runs four kinds of busy retry loops: one for the stop directive, one per pipe-separated segment, one for the segment end, and one for start. Each loop stops only when writeToDevice returns true or isSendingEnabled turns false. If the device drops, writeToDevice probably keeps failing, and isSendingEnabled may never be cleared. The thread then spins forever inside the synchronized block, and any other sender waiting on that lock is stuck too.

My fix adds a connection check to every loop condition, requiring deviceController.getConnectionState() to equal 2, which I take to mean connected. I am not adding a retry cap. A cap would make a slow but still connected device fail for no good reason. I am also not clearing isSendingEnabled on disconnect, because other code owns that flag. Since the state is checked before each attempt, a disconnect partway through skips the remaining writes, and start is never sent. That is acceptable, since isStarted is a local variable and sendMode returns void, so callers cannot see it anyway. A test should simulate a connection state other than 2 with writes that always fail, and assert that sendMode returns instead of hanging.